In the cut-selection screen, the fake loading-progress code declares a local Handler with the "m" prefix that the codebase reserves for member fields. Readers mistake it for a field of the fragment. It should follow normal local naming so the code reads honestly.

In CutSelectFragment the simulated progress code resets mProgress to 0. It then builds a main-looper Handler in a local variable named mLoadingHandler and posts a Runnable. That Runnable returns early once the fragment is no longer added or mLoadingDialog is gone or hidden. Otherwise it reposts itself every 250 ms. The "m" prefix marks fields elsewhere, next to mProgress and mLoadingDialog, so a reader could wrongly think this Handler outlives the method or can be cancelled from somewhere else. It is only a local that the anonymous Runnable captures.

I am renaming it to loadingHandler and changing only the declaration and the two uses, which are the first post and the self-repost. Promoting it to a real field would change behaviour and is out of scope. The capture stays legal because the variable is still effectively final. Timing, stop conditions and the counting logic stay the same. CutActivity has the same pattern, so I am renaming it the same way there. No test change is needed beyond confirming the build and that the progress still ticks and stops.